The playback screen misbehaves in three ways. It crashes when a video has no readable frame or no duration metadata. It leaves the metadata retriever open after reading from it. And if the user pauses, leaves the screen (for example by backgrounding the app), and then returns, playback jumps back to an older position instead of the point where it was paused. Opening damaged videos should not crash, and resume should be accurate.

When a video is prepared, the code reads a frame and the duration string through a MediaMetadataRetriever but never releases the retriever. Because of that, native resources stay held. I am adding the release right after the duration string is extracted, since nothing later reads from the retriever. Also, extractMetadata can return null. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the current catch does not cover it. I am widening the catch so that the duration simply keeps its previous value. getFrameAtTime can also return null, which makes bitmap.compress throw. I am guarding the compress call, so the cover file is still created, just empty. Probably whatever reads coverPath needs a look to see how it handles an empty PNG.

In surfaceDestroyed, seekPosition is only updated while the player is playing. A paused player therefore keeps whatever earlier seekPosition was stored, and the resume lands in the wrong place. I am reading getCurrentPosition every time and still calling stop only when playing, because stopping a paused player is not needed here. Tests should cover a video without duration metadata, a video with no extractable frame, and pause-then-destroy-surface restoring the paused position.